Several ShortcutSettings accessors have names that don't match what they read. For example, the check for whether the quick-clean shortcut is on the home screen is called isUsageAccessGranted. This misleads anyone reading MainActivity's dialog logic. Callers should read according to what each preference actually means, with no change in behaviour.

In MainActivity, the dialog branch for getShortcutState == 2 inflates R.layout.diolog when ShortcutSettings.isUsageAccessGranted returns false. That method's own doc says it reports whether the quick-clean shortcut is on the home screen, and it reads KEY_SHORTCUT. It has nothing to do with usage access. A reader of this branch would reasonably think the dialog is about a permission, when it is really about the shortcut being missing. The same is true of the other misnamed getters, such as getSavedToken, getTimeout3600000 and isParsedStatusActive.

I'm renaming the accessors to match their keys: isQuickShortcutOn, isBackAdOn, getLockAdClosedTime and so on. I'm not adding wrappers under the old names, so no misleading name survives. Every caller has to move with the rename: MainActivity, BaseFinishActivity, EcSettingActivity, FeatureSwitches and the tests. The pref keys and defaults stay as they are, so saved values still read back the same. The existing tests should keep asserting that addQuickShortcut makes the check true, removeQuickShortcut makes it false, and the stored values round-trip with their defaults.